The history list item binding exposes its picture view as `image`, while the other list item bindings are moving toward one shared vocabulary. The music item's picture is getting the same name, `thumbnail`, and so is the play history item's picture view that shares its id. Code that handles several kinds of rows then has to remember which binding calls the same thing by which name. The history row's picture should be reachable as `thumbnail`, matching the other item layouts, so adapters read the same way across row types.

`ItemHistoryBinding` holds a ConstraintLayout root plus an ImageView field named `image`, a `subtitle` TextView and a `title` TextView. Its constructor takes them in that order. `bind` looks each child up by id, starting with the ImageView at 2131362257. It breaks out of the `missingId` block with the first id it cannot find, and then throws a NullPointerException naming that resource. The only issue is the name: `image` does not match the `thumbnail` naming the music and play history item bindings are adopting.

I rename the field, the constructor parameter, the local in `bind`, and the class and lookup-order comments to `thumbnail`. Nothing else moves. The id 2131362257, the lookup order (thumbnail, subtitle, title), the missing-view error path, and the constructor's parameter order and types all stay as they are, so the binding behaves exactly as before. A deprecated `image` alias is an option, but these binding classes are plain holders of final fields, and keeping two names would defeat the point of one vocabulary.

Every caller that reads `binding.image` on a history item has to switch to `binding.thumbnail`. That probably means the history adapter or view holder, which I still need to check across the project. Since this is a compile-time rename, the compiler will flag any reference I miss. A test should inflate the history item layout, call `bind`, and check that `thumbnail` is non-null and is the view with id 2131362257. A second test should bind a root that lacks that child and check that the NullPointerException message still names the missing resource.